The content screen sometimes crashes while loading. If the background fetch finishes quickly, its result can arrive before the screen is ready to receive it. If the reply has its marker at the very start, or is empty, trimming the text throws an index error. Both cases should load cleanly instead.

In the activity's setup, `thread.start()` runs right after the progress bar is shown and before `handler1` is assigned. If the worker posts its result quickly, it can reach `handler1` while that field is still null, and the screen crashes. The fix is to start the thread only once `handler1` exists. I start it right after `handler1`'s assignment and leave `handler2`'s setup after that. Whether the worker ever touches `handler2` early still needs a check. If it does, the start should move past that handler too.

In the trimming method, `firstresource.delete(lastStart-1, end)` throws `StringIndexOutOfBoundsException` when `lastStart` is 0. That happens when the marker sits at position 0, or probably when the reply is empty. Clamping the start with `Math.max(lastStart-1, 0)` makes those cases return an empty body rather than crash, and every other input trims exactly as before. A test should feed a marker at index 0 and an empty string and expect an empty result. It should also check that a normal reply is trimmed as it is today.